ConsentActivity sets its Compose screen through a helper in a local `activity` package (`ComposeContent.setContent`). Another screen still goes through a separate local `e.ComponentActivityKt`. Both screens should use the standard AndroidX `androidx.activity.compose.ComponentActivityKt.setContent` entry point, so that setting Compose content behaves the same everywhere.

Right now `setContentScreen` in ConsentActivity passes `this` and a composable lambda to `ComposeContent.setContent`, imported from `activity.ComposeContent`. The lambda comes from `ComposableLambdaKt.composableLambdaInstance(-1925978425, new ConsentContentLambda(this,1), true)`. Another screen reaches the same job through `e.ComponentActivityKt`. Neither of these is the library's own `setContent`, so the way content gets attached can differ from screen to screen. I'd rather depend on the AndroidX artifact directly.

The fix is to import `androidx.activity.compose.ComponentActivityKt` and call its `setContent` with the same two arguments, leaving the lambda and its key unchanged. The other screen only needs its import switched. I still need to check whether anything else uses `ComposeContent` or `e.ComponentActivityKt` before deciding whether to delete them. I also need to confirm the activity-compose dependency is on the classpath. A quick test should launch ConsentActivity and check that the consent UI renders as it did before.